When user detail is requested while a fetch is already running, the callback runs on a background polling thread rather than the main thread. Callers that touch the UI from this callback can break. The callback should always be delivered on the main thread.

In MemberManager, if a fetch is already in flight (loading is true), the code starts a new Thread. That thread sleeps in 100 ms steps until loading clears. It then calls callback.accept with getUserDetailOf(MemberManager.this) directly on that worker thread. The comment even states this outright. Every other path probably delivers on the main thread, so consumers likely assume they can update views inside the callback. This one path breaks that assumption, and it only happens when requests overlap.

I'll keep the polling loop as it is. I'll only move the final delivery onto the main thread with AndroidSchedulers.mainThread().scheduleDirect. Since the project already uses RxAndroid, that's less churn than bringing in a Handler. The detail is now read when the main thread runs the scheduled task rather than at the moment the loop exits, and the comment needs updating to match. A test should pin down that the callback's thread is the main looper when a second request arrives during loading.